The MVP contracts for the camera doorbell push, camera notice and sight panel screens name their view interface View2 instead of View. Activities and presenters have to use that odd name. The interface should be called View, the normal convention, so the contracts are consistent and easier to read.

Today BriroLinCameraDoorbellPushActivity extends BaseMvpActivity with BriroLinCameraDoorbellPushContract.View2 as its view type, implements View2, and returns View2 from createView. Its presenter, BriroLinCameraDoorbellPushPresenter, extends BasePresenter<...View2>. The name View2 is unclear. It suggests a second view, but each contract seems to have only the one. I am renaming the nested interface to View inside the contract, which is probably in a file not covered here. Every reference then has to follow: the activity's class declaration and generics, the createView return type, and the presenter's BasePresenter type argument.

The same rename applies to SightPanelContract and BriroLinCameraNoticeContract. Their activities and presenters need updating as well, and any other implementer of View2 in the project still needs a search. While I am in the notice screens, I am also replacing the magic push-type numbers with the named constants that the notice activity already documents. This is a rename plus a swap of numbers for named constants, so behaviour should not change. A compile plus a quick run of each screen is enough to confirm that createView still hands the activity to its presenter.